The swap_records route has nothing behind it. Users cannot see their past battery swaps or their battery pause records. A paged history screen is wanted that lists each record's type and status, cabinet, batteries in and out, and time, so users can check what they swapped.

BatteryScreenKt is a thin static facade. Each entry forwards its arguments, plus the Composer and changed flags, to a Kotlin composable, as CouponRoute and SettingRow already do. The swap history and pause history currently have no such entries, so the route cannot be reached through this class. I am adding the composables in Kotlin, in an app.history file compiled under the JvmName SwapHistoryScreens, and giving them three forwarding entries here: showHistoryScreen, PagedHistory and PauseHistoryScreen.

The paged entries take the paging items as androidx.paging.compose.c_2. That type name is unclear to me. To reach the Kotlin side I cast it through Object to LazyPagingItems, which matches how MarketScreens.RentalRecordsContent is being adjusted at the same time. If that cast assumption is wrong, it fails at run time, not at compile time, so it still needs a look. showHistoryScreen passes a possibly null view model through. The Kotlin side builds one from the application's SwapApi when none is given. A test should sign in, render showHistoryScreen with a real SwapHistoryViewModel, and wait until the expected "in → out" battery lines appear.